The Fresco image loading code uses local variable names that say the wrong thing about what they hold. In the image loader's display method, the DraweeHolder is called `controller`, the ImageRequestBuilder is a vague `builder2`, and the PipelineDraweeControllerBuilder is called `dataSourceSupplier`. In the data-binding adapters, the SimpleDraweeView parameter is the misspelled `draweeringView`. Anyone reading or debugging this code has to stop and work out what each name really refers to. The names should match the types they hold, with no change in behaviour. This is a readability cleanup only.

In the loader, the method builds a hierarchy and wraps it in a DraweeHolder named `controller`. The image view's listener then forwards onAttach, onDetach, verifyDrawable and onDraw to that holder. Next it builds an image request from a file Uri with ResizeOptions, using a builder named `builder2`. Finally it gets a PipelineDraweeControllerBuilder from Fresco, named `dataSourceSupplier`, and installs the built controller into the holder. The worst part is `controller.setController(dataSourceSupplier.build())` together with `controller.getController()`. It reads as if a controller holds a controller, and a data source supplier is a different Fresco concept from a controller builder. The bad names cause the confusion; the logic itself is fine.

I will rename the holder to `draweeHolder`, the request builder to `imageRequestBuilder` and the controller builder to `controllerBuilder`. That matches how the binding adapters already name their own `imageRequestBuilder` and `controllerBuilder`. I also considered inlining the builders into one fluent chain. I'm leaving that out so the change stays a pure rename that is easy to review. The holder is captured by the anonymous listener, so every reference inside those callbacks has to change too, or the code won't compile. In the adapters, `draweeringView` becomes `draweeView` in all three binding methods and in the Javadoc @param tag. That is safe because the binding attributes are tied to the annotation values, not the Java parameter names.

Nothing about behaviour changes. Old-controller reuse, the resize options and the fallback to `defaultDrawable` when there is no top-level drawable all stay the same. No new test is needed. Existing checks only need to confirm that it compiles and that images still load and attach as before.